Screens opened from another screen, such as adding PayPal from the payments overview or editing the phone number, replace that screen. Finishing them then closes the app instead of returning. Any screen opened while another is showing should sit on top of it, so back or completion returns to the opener.

The Navigator in HomeViewModel pushes a destination only when it is a CompositionContext, which today means the place search. Every other destination goes through onDestinationChanged and replaces the current screen. So when a screen like add-PayPal or edit-phone-number finishes and calls back, nothing is under it, and the activity finishes. Widening the CompositionContext check to more destination types would keep a hand-kept list. The real rule is positional: if getCurrentFragment() returns a fragment, the new screen goes on top of it. Otherwise it is the first screen and replaces. That also lets me drop the CompositionContext import.

Pushing more exposes edge cases. The store counts a pushed screen twice, once for its destination and once for its fragment. So FragmentSlot's Pop should finish the activity when backStackEntryCount is 0 instead of popping an empty stack. PayAccountFragment's chosen-method form is a step, so it should go back first and then navigate, letting the chosen form replace it rather than stack. Tests should check that AddPaypal returns to PaymentsFragment listing PayPal, and that EditPhoneNumber lands on a non-Auth fragment rather than finishing.